The ad SDK's error type has moved to a new package, and the reward listener now reports a displayed ad under a different callback name. The ad dialog fragment no longer builds against it. It should compile again and still react when a reward ad appears on screen.

Today the fragment imports AdError from sdk.core.ads.common.error. In the listener it hands to RewardAdPresenter, it overrides onAdDisplayed on AdListenerAdapter, calls the fragment's own onAdShown, and then hides the container. The adapter probably now names that callback onAdShown. That leaves the old override matching nothing, so its @Override annotation stops the fragment from compiling. I'll switch the import to adkit.ads.error.AdError, as the other ad classes are doing, and override onAdShown instead.

The catch is the name clash. Inside the anonymous AdListenerAdapter, a bare onAdShown() resolves to the anonymous class's own method. That would recurse endlessly instead of reaching the fragment. So I'll call BaseAdDialogFragment.this.onAdShown() explicitly. It still dispatches virtually, so subclasses that override it keep working. Any other overrides in this listener, such as the error callback, should be checked against the new AdError type. A test should pin down that the shown callback calls the fragment's onAdShown exactly once, hides the container, and never overflows the stack.